The iTach IR editor still declares its created and edited devices as the older `Device` type. Elsewhere the device code now uses `Device2` throughout: the gateways, the command items and the other editors. The editor needs to line up with that so the project builds and behaves consistently.

In `ItachIrEditor`, `createDevice()` returns `createGateway()` and `getEditedDevice()` returns `getConfig()`. Both are declared to return `ch.cec.ircontrol.device.Device`. The related classes are moving to `Device2`. `GcItachRelayEditor` and the broadlink `ProtocolEditor` now return `Device2` from the same overrides, the gateway's `execute` and `handle` take `Device2`, and the command items hold their remote as `Device2`. This probably means the `UdpDeviceStep` base now declares these methods with `Device2`. If so, the old signatures here no longer match the overrides, or at least sit out of step with them.

The fix is narrow. I replace the import with `Device2` and change both return types, as the relay editor does. Fully qualifying the type, as `ProtocolEditor` does, is unnecessary here, since nothing in this package clashes with the name. I still need to check that `createGateway()` and `getConfig()` return something assignable to `Device2`. A compile of the itach package is the main check, plus confirming the created device is still the configured gateway.